When the area lookup answers with a non-200 status, or a body that is not a number, initialisation never finishes and the game's callback is never called. When the callback does fire, it runs on the network thread and holds that thread in a loop. The callback should always arrive, on the main thread.

Today the area response handler calls `Integer.valueOf(httpDetails)` with no guard. A body like an IP string, or one with trailing whitespace, throws and ends the callback early. `getSwhich()` is called only inside the `httpCode == 200` branch, so a 404 also stops the chain there. In both cases `myBack.result()` is never reached. I'll trim the body, catch `NumberFormatException` so `isSafeArea` keeps its default, and call `getSwhich()` after the status check so it runs on every response.

At the end of the switch request, the callback is wrapped in `Looper.prepare()`/`Looper.loop()`. That runs `result()` on the request thread, and the `loop()` call never returns, which blocks that thread. Posting through a `Handler` on `Looper.getMainLooper()` delivers the callback on the main thread, where game and UI code expects it, and lets the request thread return. Tests should check that an area answer that is not a number, and a 404, still reach `result()` with the default settings (show delay 6, not open). They should also assert that `result()` runs on the main looper's thread.